When I open an item from the UAE Theme of the Year list and go back, the list shows its rows again, duplicated. It also shows only the first four themes even when more arrive. It should show every theme the server returns, exactly once, however often I come back. The news list and service search have the same repeat problem.

Right now, fetchNews in this fragment appends each item from the response to newsList and never empties it first. newsList outlives the view, so when the fragment comes back from the back stack and fetches again, the same entries pile up. The adapter then gets newsList.subList(0, 4) whenever there are more than four items. That caps the screen at four rows. Because subList is a view backed by newsList, any later structural change to newsList also breaks the adapter's list. So clearing newsList while that view is still in use would be a problem of its own. I'll clear newsList right before filling it and hand the adapter the whole list, not a slice. That fixes the duplication and the cap together.

A null or empty response still leaves the list and adapter as they are. Fragment_All_News needs the same clear, and Fragment_Search_Services needs services cleared before its addAll. In the test, the theme list should count five rows, then five again after going back. The news list should count three after going back.